The SDK's error type for ad load failures is called AdError2. It is an unclear name that reads like a leftover, and it sits awkwardly beside the ad networks' own AdError classes, for example the one used in the QQ/GDT callbacks. We want the SDK's error type to have a clear, SDK-specific name. Every splash, info-flow and feed adapter should report failures through it, with the same codes, channel ids, sub-codes and messages as today.

Today ToutiaoSplashAd builds an AdError2 for each failure and passes it to fail(). It does this in onError, where the network's code and reason become the sub-code and text. It also does it in onTimeout, and when the loaded ad is null or getSplashView returns nothing. In those last three cases the sub-code is 0 and the message is a fixed Chinese string. All four use the top-level code 10006. The other adapters follow the same pattern with 10007 or 0x2717, except that GdtAdView's render failure goes through finish(false, …) rather than fail(). The QQ splash and GDT adapters also import com.qq.e's AdError in the same file, so a second "AdError"-like name from our own package is confusing. A name like AdError2 gives readers nothing.

I'm renaming the class to FFAdError in the same package and updating every import and constructor call. The four-argument constructor (code, channelId, sub-code, message) stays as it is. I could add a deprecated AdError2 alias, but I prefer a clean rename across all adapters so that only one error type is in circulation. Externally visible behaviour has to stay identical: same codes, and sub-codes still passed through. BaseSplashAd.fail, BaseInfoFlowAd, BaseAdView.finish and the listener interfaces probably reference the type too and need checking. So does any host-app code that reads the error. A compile of the whole project will catch missed references. A test should check that a Toutiao timeout still reports code 10006, sub-code 0 and the timeout message through the new type.